In the gift store screen, typing a new search query (more than two characters) keeps the search page number from the previous query. The results then start partway through and the list misbehaves. Pagination also miscounts after page 1 reloads. Every new query should start from the first page, and refreshing page 1 should reset the pagination state so that paging through brands works correctly.

When the brand response arrives and currentPage is 1, the handler clears the adapter, so page 1 replaces the list and later pages append. It does not reset loadedCount, though. That counter probably tracks how many items are loaded, so it can decide whether more pages exist or when to request the next one. After a reload it keeps growing from its old total, and paging can stop early or fire incorrectly. The search text watcher has a similar problem. Once the query is longer than two characters, it stores searchQuery and calls searchBrands(searchPage) with whatever page the previous query reached.

The fix is to set loadedCount to 0 in the same branch that clears the adapter, so the two always reset together. I will also set searchPage to 1 before searchBrands in the watcher. Resetting in the watcher rather than inside searchBrands keeps the scroll-triggered calls that pass later pages working. I still need to check whether other paths, such as clearing the query, reset these values. A test should type a query, page forward, type a new query, and confirm that page 1 is requested and the list shows only the new results.